PlayerHand exposes its entries list through an unclear type, uq5, built by an equally opaque helper, d5k.q. Callers can't tell what getEntries returns. It should return Kotlin's standard EnumEntries, matching the other enums, so its type is clear and consistent.

Right now PlayerHand builds its ENTRIES field once, at class load, by passing values() to d5k.q. It stores the result as a uq5, and getEntries hands that same object back on each call. Neither name says anything about the contract. Sibling enums like AutoplaySetting are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries, so PlayerHand should follow that pattern. I'll import EnumEntries and EnumEntriesKt, change the field and the getEntries return type to EnumEntries, and build the list with enumEntries(values()). Some sibling enums use a project helper wrapEnumValues instead, but calling the standard library function directly keeps this file free of helper classes.

The field stays static final and is still built once from values(), so getEntries should keep returning the same instance in declaration order. Callers that referenced uq5 probably need a look, since the return type is changing. A test should check that getEntries returns the same object on repeated calls and lists both, right, and the other constants in declaration order.